When a cheque's purchase request items are being sent, a non-numeric item total amount crashes the screen. The app should not crash here: it should close the progress dialog and show the usual error message, so the user isn't stuck or kicked out.

Inside the loop over purchaseRequestItemListList, each item is turned into JSON, and then its getTotalAmount() goes through Double.parseDouble. When the amount isn't numeric, parseDouble throws NumberFormatException. The surrounding try only catches JSONException, and an existing comment already notes that neither catch handles this. So the exception escapes and probably takes down the fragment. The JSONException branch has its own gap: it only prints the stack trace, which leaves progressBarDialogInstance showing and tells the user nothing.

I'll widen the outer catch to a multi-catch of JSONException and NumberFormatException. It will also dismiss the progress dialog and call HelpUtility.showDefaultErrorMessage. I could wrap each parseDouble in its own try, but one bad amount means the request can't be trusted, so aborting the whole thing fits better. The comment above the parse needs updating too. A test should feed a non-numeric total amount and check that there's no crash, the dialog is dismissed, and the error message appears.